The course catalog adapter and the task-detail adapter, both expandable lists, do not fit their shared base adapter. They override convertGroup and convertChild taking the old CommonViewHolder, but the base adapter only offers onBindGroupView and onBindChildView hooks. The overrides fail to compile and the rows are never filled. Each adapter's group and child rows should be bound again, using the same view holder as the project's recycler adapters.

Right now ExpandableBaseAdapter builds each row through CommonViewHolder.get with the group or child layout id and then calls onBindGroupView or onBindChildView. Those hooks default to empty bodies. CourseCatalogAdapter2 and CourseTaskDetailAdapter instead declare convertGroup and convertChild with @Override, so they match nothing in the base and the build breaks. Even without the annotation, the base would never call them. I could rename the subclass methods to onBind*, but the convert naming matches the convert hooks in the baserecycler package. I would rather rename the base hooks to convertGroup and convertChild and switch all of them to the baserecycler ViewHolder. Then one holder type serves both expandable lists and recycler lists.

For the swap to work, the baserecycler ViewHolder needs a static get(context, convertView, parent, layoutId, position) and getRootView, plus setText, setVisible and getView. I still need to confirm those exist with matching behaviour. Any other subclass of ExpandableBaseAdapter still on onBind* or CommonViewHolder needs a look too. A test should expand a unit and check that a group with sort 0 shows "1." followed by its name, or only "1." when the name is null. It should also check that the child title shows and that iv_lock is visible only when the node is locked.